In the chat content lambda, the value read from MessageContentKt.defaultShapeLocal is cast to IntOwner. The local actually supplies a LazyListState, so the cast is wrong and the code can't use the list state it gets. The read should be typed as the list state the local provides.

Inside ChatContentLambda, once composerImpl.shouldExecute passes, the code reads MessageContentKt.defaultShapeLocal through composerImpl.consume and casts the result to IntOwner. The provided value is probably a LazyListState. If so, that cast either fails at runtime or leaves owner typed as something the later code can't scroll or query. The fix is to import androidx.compose.foundation.lazy.LazyListState and cast to it instead. I am not renaming the local or changing the consume call, because the local itself is not the problem. I'm keeping this to a one-line type correction, similar to the casts being corrected in other composables.

The surrounding comment says rememberedValue() reads slots in call order, so the three remembered values must keep their order. I am not touching those remember calls. I still need to check every use of owner further down against LazyListState's API, and confirm what defaultShapeLocal is declared with. A test should compose this content with a LazyListState provided for that local. It should check that the cast succeeds and that the remembered values still come back in the same order across recompositions.